The wallet card callbacks, EntryCallbackAction among them, are typed against home-grown types: ActionCallback, a Function1 and Unit taken from packages like td and fd. These types are incompatible with the standard Kotlin function types that the rest of the code uses. The callbacks should use the standard Kotlin function and Unit types so they can be passed and cast across modules consistently.

EntryCallbackAction implements td.ActionCallback and imports Function1 and Unit from the td and fd packages. Its invoke() switches on kind: kind 0 hands the entry's key to the callback, and every other kind hands over the entry itself. Call sites such as StackCardsContent cast remembered values to ActionCallback and pass them to ArchivedEntryCard. Other files in the same area import the same names from different packages (functions, core, lang). So one concept lives under several incompatible types, and casts between modules may fail. The fix is to use kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit everywhere, rather than adding adapters between the ad-hoc types.

For this class, the work is the import swap and the implemented interface. The invoke() signature already matches Function0, and the switch on kind stays as it is. StackCardClickAction, StackCardPreviewLambda, StackCardsContent, CardList, PageLambda and ParcelLambda need the same treatment. This includes their field and constructor types and their casts, and any receiver such as ArchivedEntryCard or DrawerItem probably needs its parameter types updated too. A test should confirm that kind 0 and kind 1 still pass the right argument, and that a remembered value cast to Function0 works.